The deviation-report fragments each read their launch arguments through a differently named hook on a shared, catch-all base fragment, for example loadKeyRing in the key ring screen. They should share one dedicated deviation-report base with a single argument-reading hook, so every report screen starts up the same way.

KeyRingDeviationReportFragment extends BaseFragment and overrides loadKeyRing, which reads the "keyring_id" argument and requests the key ring. Its sibling PhysicalKeyDeviationReportFragment does the same work under requestPhysicalKey, and the client-location screen uses readArguments. It is probably the broad base class that carries these one-off hooks, and it also carries unrelated screens such as workshift, message list and key locations. That is the root of the mess. I could rename the hook inside BaseFragment, but that leaves a deviation-report concern in a class most fragments don't need. Instead I move the three report fragments onto BaseDeviationReportFragment with one hook, applyArguments. The other screens go to GtaFragment or ComponentFragmentBase, and helpers that only hold a fragment reference become plain Fragment.

Here the body of the hook stays as it is. With no "keyring_id" argument no request is made, and keyRingData keeps whatever the repository flow emits. A test should launch the fragment with and without that key. It should check that applyArguments triggers exactly one request when the key is present and none when it is absent. I still need to confirm the new base actually calls applyArguments at the same lifecycle point the old hooks ran.